The dashboard view still imports InsightSummaryGroup, InsightSummaryValue and Line from the old windmanager model packages. Those classes now live in new packages that other parts of the app already use, so this file no longer matches them. It should reference the new locations so the project builds consistently.

This dashboard file, which works with DashboardViewModel and TrafficProgress widgets, imports InsightSummaryGroup and InsightSummaryValue from the windmanager dashboard model package and Line from the main model package. The model classes are being moved. The insight summary types go under app.model7 and Line goes under app.model2. Other files, including a Gson deserializer, a Room type converter and several view models, point to those new packages. If this file stays on the old paths it won't compile, or it will end up using a different type than its neighbours expect.

The fix is to update only these three imports. TariffPlan, TrafficGroup, TrafficProgress and the other windmanager imports stay as they are, since I'm only moving the classes that have actually been relocated. A wildcard import or typealias workaround would hide where the types live now. There's no behaviour change to test. The check is a clean compile, plus a look for any remaining references to the old package names across the project.